The track-info callbacks and tasks refer to the activity's dialogs by bare numbers, 2 and 3, and one comment even says "Dialog 3". Nobody can tell which dialog is meant without checking elsewhere. The dialogs should be referred to by meaningful names, and the behaviour should stay exactly the same.

Today Audio623884MetadataCallback.onTrackDetails calls removeDialog(3) to dismiss the progress dialog and later showDialog(2) to show the track info dialog. Audio623884TrackInfoResetTask repeats the same literals, and Audio623884TrackInfoErrorTask repeats the 3. The numbers only mean something because they match the dialog IDs the activity uses when it creates its dialogs. That link is easy to break and hard to read, as the comment "Dialog 3 is dismissed before dialog 2 is shown" shows.

I'll use named constants on Audio623884, DIALOG_PROGRESS and DIALOG_TRACK_INFO, rather than a comment at each call site, because the activity is the one that owns and creates these dialogs. I still need to check that the constants hold 3 and 2 and that the activity's own dialog-creation switch uses them. Otherwise the IDs could drift apart. I'll also reword the comments to use the dialog names. Behaviour and call order don't change, so the existing flows need no new tests. A check that the activity creates the progress dialog for DIALOG_PROGRESS and the track-info dialog for DIALOG_TRACK_INFO would catch a mismatched value.